When a teacher uploads a photo while not on wifi, the app asks whether to upload anyway. Confirming that prompt records the choice but does not start the upload, so the photo never reaches the server until something else starts a task. The confirm action should begin the upload right away. The teacher photo upload test should cover this path too, and should no longer fake a wifi connection.

In the upload activity, the confirm handler of the "not on wifi" dialog only sets isallowwifi to 1. The comment there even says this dialog calls no startTask. So when a user confirms, nothing runs, and the photo is never uploaded. I want confirmButton to call myService.startTask(true) right after it stores the choice. That way the upload starts from the place where the user gives permission. The other route would be to make some other code pick up the stored flag later, but that leaves the result up to timing. Starting the task in the dialog is direct and matches what the user just asked for.

The test uploadAndDeleteAPhoto in TeacherStyleTest currently shadows ConnectivityManager with a connected wifi NetworkInfo. Because of that, the dialog never appears and this path is never exercised. I'll drop that setup, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needed. After the crop result is delivered, the test will find the latest dialog through ShadowDialog.getLatestDialog() and click R.id.bt_ok. The existing waitFor checks that the photos array grows by one, which now pins down that confirming the dialog really triggers the upload.

I assume Robolectric's default network state counts as not on wifi, so the dialog shows. I should check that. If getLatestDialog returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind. The delete half of the test should still work once the upload lands.